The scanner callback interface still declares its result and decode-hint types with short, unreadable names instead of the ZXing library types. Implementers can't tell what they receive or return. The interface should use ZXing's public `Result` and decode-hint map types so that callers compile against the real API.

Today `ScanCallback` imports a type called `c.c.d.o` and passes it to `onResult` along with the raw bitmap and scaling factor. `getDecodeHints` returns `c.c.d.v.a.s.d_2`. These names are unclear, and it is hard to see which ZXing concepts they refer to. The same cleanup toward real library names is happening across the project: androidx `ResourcesCompat`/`ViewCompat` and `FragmentPagerAdapter` in the setup wizard classes. So this interface should speak in terms of `com.google.zxing.Result` and a `Map<DecodeHintType, Object>`, which is the form ZXing's decoder consumes for hints.

I keep the method set and parameter order the same and change only the types. `restartPreview` and `getViewfinder` stay as they are. Every implementer of `ScanCallback`, and every caller of `onResult` and `getDecodeHints` (probably the decode handler and the capture activity), still needs a look so that it uses the new signatures. A compile of the whole module is the real check. A test could confirm that the hints map returned is accepted by the ZXing reader, and that `onResult` receives a `Result` with text intact.